The favorite-type coroutine collects its view model's flows through an opaque helper named lZ.i. This obscures what the code does and duplicates a plain flow-collection call. Collection should read directly as what it is, so the coroutine is easier to follow and maintain.

Right now FavoriteTypeCoroutine sets label to 1 and then, depending on kind, hands viewModel.itemsFlow, typesFlow or statusFlow to lZ.i, together with a FavoriteTypeListener and itself as continuation. Meanwhile, lZ is a small internal object declared alongside DirectoryListCollector2, and its i does nothing but forward to collectFlow. That wrapper adds a name that explains nothing. The comment at the bottom of this file even has to say that lZ collects a flow with this block as continuation.

I'll call collectFlow directly in all three branches and delete the lZ object where it lives. DirectoryListCollector2 is the other caller and needs the same update. The arguments and their order stay as they are, and label is still set before the call, so resume behavior is unchanged. I'll trim the comment so it no longer mentions lZ. Other callers of lZ probably need a search before the object is deleted. A test should check that each kind still collects its matching flow with the matching listener index.